The PDF viewer leaks on its failure paths. When a downloaded PDF is empty or missing, the loading overlay stays on screen behind the toast. When opening fails, the file descriptors are never closed. Each downloaded copy also stays in the cache after the screen closes. The viewer should clean up after itself in all three cases.

In VisorPdfActivity, the empty-or-missing branch shows the "PDF vacío o corrupto" toast but never hides layoutCargaPdf, so the loading layout stays visible. When opening throws, the catch block logs, toasts, deletes pdfFile and finishes. It never closes fileDescriptorMain or fileDescriptorMini. onDestroy closes the descriptors only when pdfCargado is true, and that flag is still false after a failed open, so nothing ever releases them. The fix is to close both, null-safely, in the catch before deleting the file, and to hide layoutCargaPdf in the empty branch.

Each instance downloads its own copy of the PDF, and nothing reuses it afterwards. So onDestroy should also delete pdfFile, guarded by ::pdfFile.isInitialized because the activity can be destroyed before the file is assigned. The delete sits inside the existing try, so a failure there is only logged. Tests should pin down three things: the overlay is GONE after an empty download, the cached file is gone after the activity is destroyed, and the descriptors are closed when the open fails.